Community and other callers reach the server through the numbered `ChatHttpClient.post2` and `get2` entry points instead of plain `post` and `get`. This makes the HTTP client confusing to use and read. Every caller should use the plain request methods, with request behaviour left as it is.

Right now publishing a dynamic calls `ChatHttpClient.post2`, to "/app/updateDynamic" when editing and to "/app/addDynamic" otherwise. It passes the fields map, which may also hold topicId and location, plus a `PublishCallback` whose last argument is 1 or 0. Many other callers use `post2` or `get2` the same way, including the square, topic, profile, burn-setting and search code and `CommunityApi`. The "2" suffix tells a reader nothing. My aim is to make the plain `post` and `get` the single way to send these requests.

In this activity I only switch both calls to `post`. The URL, fields and callback stay exactly as they are. Every `post2` and `get2` caller across the project has to move in the same step. I still need to check that `ChatHttpClient` accepts this argument shape under the plain names, so the calls resolve to the same request logic. A test should confirm that both the add and update publish requests still reach their endpoints, with topicId and location included only when set.